FriendDetailDialogFragment no longer compiles against the reworked BaseDialogFragment, which now expects the English and Japanese dialog tags as overridable properties instead of getter functions. It should again report its class simple name and JAPANESE_TAG as its tags, as it did before.

Right now the fragment keeps two private vals, dialogFragmentTag set to this.javaClass.simpleName and dialogFragmentJapaneseTag set to JAPANESE_TAG. It then overrides getDialogFragmentTag() and getDialogFragmentJapaneseTag() to return them. Once the base class declares those tags as properties, the getter overrides have nothing to override. The private vals of the same names also clash with the inherited members.

The simplest fix is to make the two existing vals override the base properties and drop the getter functions. I could keep private fields and add get() overrides that forward to them, but that leaves two members with the same name, so I'd rather not. One edge case: the values are now backing fields set when the object is constructed. If BaseDialogFragment reads either tag during its own construction, it would see null, so that still needs a look. The same conversion has to happen in every other BaseDialogFragment subclass. A test should check that both tags still equal the class simple name and JAPANESE_TAG.